The result screens wrap every resource string passed to KhmerRender in a redundant `new String(...)` copy, which is noise and makes no sense to readers. Some local names are unclear, for example `response` for the clicked radio button, `getintent`, and a stray double semicolon on a field. This should be tidied so the code reads plainly, without changing what any screen shows.

In ResultHouseGuess the action bar title is built as `renderKhmer(new String(getString(R.string.guess_16)))`. The number label does the same thing around `getString(R.string.house_number_type) + resultNumber`. `getString` already returns a String, and so does the concatenation, so the extra `new String` only makes a copy. `renderKhmer` gets identical characters with or without it. Dropping the wrapper leaves the rendered text exactly as it is, including the case where resultNumber is the default 0 and the label ends in "0". The same pattern appears in ResultNameGuess, ResultNameGuessEn, ResultKidBirthdayCharacter and ResultKuPreng, for the titles, the number labels and the please_input fallbacks. I'll clean them all in one pass rather than leave the screens inconsistent.

In onClick the local `response` holds the RadioButton that was clicked, so `clicked` is the honest name. The cast still relies on only the two radio buttons registering this listener, and the branch on rdHouseHongSuy versus the living-house text is unchanged. Elsewhere `getintent` becomes `intent`, and the `;;` after `checklangaugeNumber` is removed. I'll leave that field's misspelling alone because renaming it touches more code. This is behaviour-neutral, so a test only needs to confirm that the title, the number label and both radio results render the same strings as before.